The photo chooser, the screen a user opens to pick images before publishing, has no test. We want to know that it lists the photos stored on the device, lets the user tick several of them, and that the publish button then opens the publish screen with exactly the ticked photos in order and closes the chooser. Tests in the publish screens' base class cannot yet place photos in a media library or tap a grid cell, so this path to publishing goes unchecked.

The shared base class PublishScreens builds fixtures for the publish tests and has small view helpers such as publishButton, which digs the button out of the toolbar. Nothing in it puts files into the device's media store. The chooser, ChooseImageActivity, probably queries MediaStore through a ContentResolver and reads path, mime type and size columns. Under Robolectric that query returns nothing unless a provider is registered, so a test of the chooser would see an empty grid.

I plan a minimal ContentProvider, Media, registered with Robolectric.setupContentProvider under the "media" authority. Its query builds a MatrixCursor over whatever projection the chooser asks for and adds each stored row. The rows hold an id, the file path, "image/jpeg", the length and 0. These have to line up with the column order the chooser requests, so I still need to check its projection. The local helper writes a real file under the cache dir's DCIM folder, since the chooser or later screens may open it. It appends a row and returns the path. It also grants READ_EXTERNAL_STORAGE, because the chooser probably gates loading on that permission. The setup runs only when rows are empty. The rows list is static, so it can outlive a test, and it probably needs clearing between tests. The javadoc says newest first, which has to hold for the order the chooser shows.

The pick helper measures and lays out the RecyclerView at a fixed size so that view holders exist, then clicks the count mark of cell i. Calling performClick on the whole cell would likely open a preview instead of selecting the photo. The test should pin down that three local photos show three cells. After picking cells 0 and 2 and tapping publish, HomePublishActivity starts, ItemRepository holds the first and third paths in that order, and the chooser is finishing.